The end-of-line completion path in the completion case does not type-check. The trim lists it builds hold text, but the sequence closure and the loop that consumes them expect integer positions. The closure classes also treat the generic completion case as raw and yield untyped quality values. Fix this so the code compiles and the candidates carry the case's own quality type.

Right now endOfLineCompletions fills prefixTrims and suffixTrims as ArrayList<CharSequence> and passes them to InsertionTrimmingUtil.calculateTrims. The closure, though, declares them as List<Int> and compares prefixTrim >= suffixTrim, so they are positions, not strings. I'll change both lists to ArrayList<Int>. calculateTrims probably has to produce Ints too, and I still need to check its signature. The closure also reaches back into the case to score each trimmed candidate. insertCompletion is private, so the closure can't call it, and I'll make it internal.

The closures take a raw BaseCompletionCase and yield Pair<CharSequence, Any?>. That doesn't match the Sequence<Pair<CharSequence, TCompletionQuality>> the method returns. I'll make both closures generic in Q, with a receiver of type BaseCompletionCase<Q, *>, and implement a plain function type that takes the scope as its parameter instead of a receiver type. Any other place that builds these closures needs a look. A test should check the candidates for a simple line, and that pairs where the prefix trim is at least the suffix trim are treated as the loop intends.